Deleting an account fails for users who have not signed in recently, because the auth backend asks for a recent sign-in first. The existing Facebook, Google and password helpers in the auth manager link the credential to the account instead of re-authenticating with it. They also fire the request without waiting, so the caller never learns whether it worked. The helpers should re-authenticate the signed-in user with the given Facebook token, Google ID token or password. They should finish before returning and surface any failure, so the delete flow can go ahead or show an error.

Right now `linkFacebookAccount`, `linkGoogleAccount` and `updatePassword` each take `auth.currentUser`, build a credential and call `linkWithCredential`. The Facebook one does this with `FacebookAuthProvider`, the Google one with `GoogleAuthProvider` and a null access token, and the password one with `EmailAuthProvider` and the user's email. None of them awaits the task, and all are plain non-suspending functions. The comment on the Facebook method admits the outcome is never reported. `updatePassword` also reads `auth.currentUser!!` a second time instead of using the `user` it already checked.

The real need is deleting the account. That call wants a fresh sign-in, and linking does not give one. Linking a credential adds a provider to the account. For a user who already signed in with that same Facebook or Google account, linking probably just errors. That error is swallowed because nothing awaits the task. So the delete keeps failing with no visible cause. What refreshes the sign-in is `reauthenticate` on the user with the same credential. I'll switch to that and await it through the existing `awaitResult` helper, the same way `signInWithFacebook` and the email manager already do. That makes the three methods `suspend`, so a failure probably surfaces to the caller as an exception instead of vanishing. A separate reauthenticate-then-link sequence doesn't fit: no caller needs linking, and the names should say what the methods do now. So they become `setFacebookToken`, `setGoogleToken` and `reauthenticate(password)`. I'll add a doc comment saying why the re-auth exists.

Edge cases I keep as they are. When nobody is signed in, each method returns early and does nothing. The password path still asserts `user.email!!`, and the comment there already says it throws for a user with no email address. That is fine, because only email users reach that path. I'll call `reauthenticate` on the local `user` instead of re-reading `currentUser`, so a sign-out between the two reads can't change which user is used.

Other things have to move with this. The `AccountAuth` interface needs the new suspend signatures. It also renames `getUid` to `getUserKey` and the `signInWithFacebook` parameter to `accessToken`, and this class has to match both. The logging facade moves from `Logger` to `Log2`, so the import and the `d` calls in the auth-state flow change; the messages stay the same. Every caller of the old link and update methods, and of `getUid`, needs a look. Those callers now have to call the methods from a coroutine and handle the failure before they call `deleteAccount`.

A test should pin down four things. With a signed-in user, each method calls `reauthenticate` and never `linkWithCredential`. The credential carries the given token, or the user's email plus the password. The method doesn't return until the task completes, and a failed task makes the call fail. With no current user, each method returns without touching the auth object.